The endless-scroll listener on the paged employee list is hard to follow and needs tidying. Its layout-manager calls have unclear names, and it reads and drives paging state through a static HomeFragment accessor and fields that are probably not the ones the employee-page result callback keeps up to date. Scrolling to the bottom should load the next page from the fragment's own view model, with no duplicate request while a load is pending. Readable code matters so this paging logic can be maintained.

Today the listener only acts when dy is positive. It calls z(), K() and l1() on the layout manager, names whose meaning is unclear, though they are used as visible child count, total item count and first visible position. The paging state goes through HomeFragment.viewModelOf: getHasMoreData, getMRequestPageIndex, getMTotalPageCount and prepareDashboardData. The result callback for paged employees works on other fields. It sets isEmpty to true, increments loadingState and stores the server's next page number in currentPage. So the scroll trigger and the response handling probably don't share state. I want the listener to read and set isEmpty, compare loadingState.get() with currentPage, and call loadEmployeesPage with loadingState's value and false, all through fragment.getViewModel(). I also want the readable RecyclerView methods: getChildCount, getItemCount and findFirstVisibleItemPosition. I need to confirm that the fragment exposes getViewModel and that the view model has loadEmployeesPage. isEmpty reads oddly as a "ready to load" flag, but it is the flag the callback resets.

The control flow stays the same. The end-of-list test is visible plus first >= total. A first position of -1 on an empty list still blocks the load. The page comparison stays inclusive (<=). The flag is cleared before the request so that later scroll events cannot start a second load. InfiniteScrollListener gets the same cleanup, using get()/set() and searchInput. A test should check these cases. Scrolling down at the end with the flag set and loadingState <= currentPage starts exactly one loadEmployeesPage call. An upward or zero scroll starts nothing. The flag is false afterwards.